EmptyObject still declares its write and writeBody methods against the old TlStream type. The rest of the schema classes are moving to the AbstractSerializedData stream type. Until EmptyObject is moved too, it no longer matches the MessageAction contract the other schema objects serialize through, and the build breaks.

EmptyObject is a singleton MessageAction. Its writeBody always throws via Serializer.writeNotSupported, and its write delegates to Serializer.writeObject. It already uses Serializer from com.mimezo.tl.helper, so the only mismatch is the parameter type. Both methods take com.mimezo.io.TlStream, while sibling classes such as UpdatePendingMessage and BotCommandScopePeer are being switched to com.mimezo.tgnet.AbstractSerializedData. Probably the interface methods are being retyped the same way, so these @Override methods need to follow.

The fix is to swap the import and the two parameter types. The behaviour stays as it is: writeBody still throws, write still calls Serializer.writeObject, and getSize still throws UnsupportedOperationException. I won't add a real body. The object has no serializable content, and the refusal is deliberate. I should check that Serializer.writeNotSupported and writeObject accept AbstractSerializedData. A test should confirm that writeBody on EmptyObject.INSTANCE still throws with the new stream type.